The rendering code passes raw OpenGL numbers such as 3042 to GL11 calls, and a comment has to explain what each number means. Readers can't tell what state is being toggled. Please use the named LWJGL constants everywhere so the code reads itself, with no change to rendering.

In TargetHUD, drawPlayerHead binds the player's skin and then calls GL11.glEnable(3042) and GL11.glDisable(3042) around the scaled face draw. Its javadoc spells out "GL_BLEND (3042)" because the literal alone says nothing. The same pattern appears in the GUI classes: glBlendFunc(770, 771), 3042 for blending, and 3089 for the scissor test in CreditGUI. Switching to GL11.GL_BLEND, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, and GL11.GL_SCISSOR_TEST gives the same values, so behaviour stays exactly the same. It only makes the code easier to read.

Once the name is in the code, the parenthetical number in the javadoc is redundant, so I trim it. The ThemeGUI comment gets the same cleanup. There is nothing new to test because the constants are identical. A quick look that the HUD head and GUI icons still draw with transparency is enough. Other files still using literals probably need the same sweep.